When an SDK made with Create links a header file into a project instead of copying it, attaching that SDK gives the project an include path that does not work. The path points at the project folder that holds the link, but nothing is in that folder on disk, so the compiler cannot find the header and builds fail. Attaching such an SDK should give an include path where the header really is on disk. Detaching should remove exactly that same entry, so no stale include path is left behind in any configuration.

Today the attach path collects a set of IPath values. For a HEADER_FOLDER resource it adds the target's full workspace path. For a HEADER_FILE or INCLUDE_FILE resource it adds the full path of the target's parent. changeSettings then turns each path into a CIncludePathEntry flagged VALUE_WORKSPACE_PATH and adds it to, or removes it from, the include entries of every language in the named configurations. Detach builds its own set the same way: it adds the SDK project folder, then for each root resource the target path if the kind is a folder kind, otherwise the parent path.

The workspace path of a parent folder works only when the folder really contains the file on disk. For a copied header it does. For a linked file it does not: the link is a workspace-only resource, and the parent folder's location on disk is an ordinary project directory with no header in it. When CDT resolves the workspace entry, it hands the compiler a directory that lacks the file. The directory the compiler needs is the one the link points into, which is the parent of target.getLocation().

So I want one helper that gives, for any target resource, the include entry where the compiler really finds it. For an IFile that isLinked(), it is a plain filesystem entry (flags 0) built from the link location with the last segment removed, using toOSString so it looks native on Windows. Otherwise it stays a workspace-path entry: the resource itself if it is an IFolder, else its parent. Linked folders stay workspace paths, because CDT resolves a linked folder's workspace path to its location, and that location holds the files. The collected sets then hold CIncludePathEntry values instead of IPath, and changeSettings takes those entries directly instead of building them in its loop. Equality of CIncludePathEntry covers both name and flags, so the add-if-absent check and the removal still match the right entry. I could instead special-case linked files only inside changeSettings, but that method only sees paths and no longer knows which resource was linked. Building the entry next to the resource keeps that knowledge in one place.

Using the same helper in attach and in detach matters as much as the attach fix. If detach still computed a workspace path for a linked file, it would try to remove an entry that was never added and leave the filesystem entry in place. Detach also switches from isFolderKind on the descriptor to instanceof IFolder on the resource. That should agree for real targets, but it is worth checking. One edge case I need to look at: isLinked() and getLocation() only tell the truth while the resource still exists. So in detach the entries must be computed before the SDK folder and its links are deleted. The code shown computes them right after reading the remaining configuration names, but the order against the deletion still needs a look. The SDK folder itself goes through the helper too, and as a folder it keeps its workspace entry.

The attach condition folds the three kinds into one branch, since the helper now chooses folder or parent. The kinds that get an include entry stay the same as before: HEADER_FOLDER, HEADER_FILE and INCLUDE_FILE.

A test should build an SDK with the descriptor builder and a single HEADER_FILE resource that is linked rather than copied, attach it, and assert that the language settings contain a non-workspace include entry naming the directory that holds the header on disk, not the project folder. It should then detach and assert that this entry is gone. The existing copied-file test keeps covering the workspace-path route.